There is no test showing what happens when a reflowable EPUB's package document cannot be parsed. The reader should refuse to open such a book and tell the user with the book-open error toast, not crash or show a half-loaded book. This behaviour needs a regression test.

The existing reflowable tests in EpubReaderTest open a good copy of the REFLOWABLE_ISBN book through `open(new ReflowableReaderFragment(), ...)`, wait for `host.book` to be set, and then check things like `isMediaOverlay`. Nothing covers a broken book. I can make one with `copyBookEditing`, which copies the book and edits one file in it. Renaming every `<itemref ` in OEBPS/content.opf to `<itemrefx ` breaks the spine, so the parse should fail. Working only on a copy keeps the real fixture intact.

The test should pin down two things: the user sees the `R.string.book_open_error_msg` text, and `host.book` stays null. Robolectric's ShadowToast lets me wait until a toast text exists and then compare it with the string from `host.getString`. Waiting on the toast, not on a fixed delay, copes with parsing that runs asynchronously. I still need to confirm that the fragment really raises that toast on a parse failure. If it doesn't, the reader code needs changing too. I will also add the ShadowToast import.